In the notification content provider, two private static final constants are named in a mixed style: the content URI is `Notification_URI` and the table match code is `Notification`. The second name is identical to Android's `Notification` class name, so readers may mistake it for that type. Both names also break the usual Java convention for constants. Please rename them to standard constant style so the class reads cleanly. The provider should behave exactly as before: the same authority, path, match code and return values.

`NotificationProvider` keeps a `UriMatcher` that registers the "notification" path under the provider authority with match code 0. `query` and `insert` compare `uriMatcher.match(uri)` against that constant. `insert` builds its result by appending the row id to the content URI. The constants are called `Notification` and `Notification_URI`. Neither follows the upper-snake-case convention for static final fields. `Notification` is also the name of the Android framework class, which makes comparisons like `match(uri) == Notification` look odd, as if a type were being compared.

I'll rename them to `NOTIFICATION` and `NOTIFICATION_URI`. That means updating the `addURI` call in the static initializer, the check in `query`, the check in `insert`, and the `withAppendedId` call. Both fields are private, so no other class can reference them and nothing outside this file has to change. Other methods in the provider, such as delete or update, probably also compare against the match code. I still need to check those, so the compiler doesn't leave a stale reference.

The values themselves stay as they are: 0 for the match code and the same parsed URI string. The existing comment says NO_MATCH is -1, so unmatched URIs still never equal 0. An unmatched `query` still returns a null cursor. An unmatched `insert` still returns null. A failed insert still yields a URI ending in -1. This is a pure rename, so any test should only confirm behaviour is unchanged. A matching URI should be routed to `retriveNotifications` and `storeNotification`, and the inserted URI should have the row id appended under the "notification" path.